In the dialog helper, `showDialog` names its parameters poorly. The string it shows is called `title` but is set as the dialog's message. The listener parameter is capitalised as `Listener`, and the builder is called `dialog`. Rename these so the signature describes what each argument actually does, without changing behaviour.

`showDialog` creates an `AlertDialog.Builder`, sets the second argument as the message, and makes the dialog non-cancelable. It adds one positive button with the given text and listener, shows it, and returns the builder. Callers reading the signature would expect `title` to set a title, but it goes to `setMessage`. `Listener` breaks Java naming conventions. The local `dialog` is really a builder, which the return type already says. I am renaming these to `message`, `listener` and `builder`. The same cleanup is happening in the activity starter, highlight and image-saving helpers, where `c`, `context` used for text, and `appDir` used for a file get clearer names.

Parameter names are not part of the compiled signature, so existing callers need no changes. Calls, call order and the returned object stay the same. There is no new behaviour to test, so a build plus a quick check that the dialog still shows the passed message and fires the listener is enough.